The generated serializers write an object's fields through a check that asks only about the whole descriptor, `output.i(descriptor)`, never about the element being written. The intent is "write this field if the format wants defaults or if the value differs from its default". That decision should be made per element, through the encoder's standard per-element hook, `shouldEncodeElementDefault`, with the element's index. The blog item serializer and its sibling list and config serializers should all ask this correctly. Then formats that choose field by field which defaults to emit behave as expected, and the code compiles against the standard encoder interface.

Right now `BlogItemSerializer` reads each of the 22 fields of the blog item in turn, from `blogId` through `status`. Before each write it evaluates `output.i(descriptor) || value != null`. For `pictureList` the second half is instead a comparison against `EmptyList.INSTANCE`. The name `i` is unclear, and it takes only the descriptor. So whatever it answers, it answers the same for every field of the structure. The element index is passed to the encode call itself but never to the default check.

That is the root of the problem. The surrounding comments describe a per-field rule, and the encoder contract offers a per-element hook for it: `shouldEncodeElementDefault(descriptor, index)`. A format that decides per property, for example one that always emits certain keys, cannot express that through a descriptor-only call. Several sibling serializers are in the same state. `BlogListDtoSerializer` and `GiftShopDtoSerializer` already call `shouldEncodeElementDefault` but with only the descriptor, which probably does not match the interface at all. The rest call `i`. I want every one of them on the two-argument form.

The fix is to replace each check with `shouldEncodeElementDefault(descriptor, n)`, where `n` is exactly the index used in the following encode call. I considered collapsing the check into one local boolean computed once per structure, since the current code asks the same question repeatedly. That would bake in the very flaw I am removing, so each field gets its own call. I also keep the `|| value != null` and empty-list halves exactly as they are. The null and empty-list defaults stay the same, and only the "format wants defaults" side changes.

The main risk is an index mismatch. The check and the encode call for each field must name the same position, and that position must match the descriptor's element order. Here that runs 0 to 21, with `pictureList` at 9. An off-by-one would make one field's inclusion depend on a neighbour's policy without any obvious failure. The `pictureList` branch differs from the others: it uses `encodeSerializableElement` with `CommaListSerializer`, not the nullable variant. Its comparison uses `Intrinsics.areEqual` against the empty-list singleton, which probably treats any empty list as equal and omits it. I leave that behaviour alone.

Beyond this file, the same edit goes into the hobby, pay shop, blog list, gift shop, comment list, user list, interaction and sys config serializers. Each gets the index of its own element. `UserListDtoSerializer` uses 0 and 1, `InteractionDtoSerializer` uses 0 through 7, and `SysConfigDtoSerializer` uses its own sequence. Several comments there still say "unless output.i(desc) returns true", so they should be reworded to describe the per-element check. Other serializers I have not touched yet probably follow the same pattern and still need a look.

A test should pin down three things. First, with a format that does not encode defaults, a blog item with null fields and an empty picture list produces output with none of those keys. A non-null field or a non-empty list is still written. Second, with defaults enabled, all 22 elements appear. Third, a test encoder whose `shouldEncodeElementDefault` records the indices it is asked about, or answers true for a single index only, should confirm that each field is queried with its own position. Only that field should then appear. This third case is what catches index mix-ups.